The ke module cannot open its download list screens through the router. There are screens for downloaded notes, downloaded materials (handouts) and downloaded teacher notes, but links and in-app navigation that target their paths resolve to nothing. Users who download a handout from a supplement page need to be able to find it under its course and manage it, including deleting it.

The route provider VallenixRouter_ke builds a list of RouteMeta entries. Each entry maps a path pattern, such as "/ke/teacher/home/{teacherId}" or "/{kePrefix}/lecture/comment/{lectureId}", to an activity class. Most entries use priority Integer.MAX_VALUE and Type.ACTIVITY. The download list activities (DownloadNoteListActivity, DownloadMaterialListActivity, DownloadTeacherNoteListActivity) have no entries, so nothing can navigate to them by path.

I'll register three fixed paths: "/download/note", "/download/material" and "/download/teacherNote". Each uses the same MAX_VALUE priority and ACTIVITY type as the neighbouring entries. They take no path parameters, so the {kePrefix} convention does not apply. I don't want a prefixed form that callers would then have to fill in. The entries go before the existing teacher-home route and leave the comments about the duplicate favorites paths and kePrefix alone. I still need to check that nothing elsewhere already claims "/download/..." and that the callers use exactly "teacherNote" in camel case.

A test should set up a supplement folder with one file and open the supplement page. It should tap the download icon and wait for the file to appear on disk. Then it should open DownloadMaterialListActivity and confirm the handout is listed under its course. Finally it should use edit, select all and delete, and check that the handout is removed.